When an avatar view is reused, say in a recycled list row, and set again with user id 0 after showing a real user, tapping it still opens the earlier user's trader detail page. A tap should act only for the user the view shows now.

The method loads the avatar, stores the id in the userId field, and installs a click listener only when the id is non-zero. That listener's lambda captures the method parameter userId, not the field. When a later call passes 0, no new listener is installed, so the old lambda stays attached. It still holds the old non-zero id and opens that user's detail via ActivityRouterHelper.openTraderDetailByUser. The obvious fix of clearing the listener whenever the id is 0 would also wipe out a listener a caller set on purpose. So I keep the rule of not touching the listener for 0. Instead the lambda reads this.userId, both in its check and in the call, and the guard then turns a stale listener into a no-op.

The comment needs to say that too. A test should set a real id, then set 0, click, and check that nothing opens. It should also check that a listener the caller sets after the 0 call still fires, and that a second real id opens that second user.